The setup code for the external deactivation wizard is hard to read. Some local variables use the field-style "f" prefix, so they look like instance fields when they are not. The license argument is held in a one-letter variable. The license file finder object is named as if it were a parser. The warning dialog shown before deactivating after uninstall is called with bare numbers for its message type and options. Please clean this up so each name says what the thing is and the dialog call is self-explanatory. Behaviour must stay exactly the same.

In the constructor of Deactivate, several locals have misleading names. The logger is created as `fLogger` and the model as `fModel`. In this class the "f" prefix marks real fields such as `fPrompt` and `fServiceLocation`, so a reader assumes these two are fields as well. They are only locals: `fLogger` is handed to `setLogger`, and `fModel` is handed to `viewAdapter.setModel`. The value of `-license` goes into a variable named just `s`. A `LicenseFileFinderDefault` is stored in `licenseParser`, which is doubly confusing because the very next line creates a real `LicenseFileParserImpl` called `lfp`. Finally, `WIOptionPane.show` gets `2, -1, 0`, and nothing at the call site says that these mean a warning message, the default option set and "yes" as the initial choice.

I plan a rename plus named constants and nothing more. The locals become `logger`, `model`, `licenseArg` and `licenseFileFinder`, and every use of each one follows. For the logger that means the constructor call, `setLogger`, the `setLogPath` call inside the `-log` branch, `start` and the FINE-level `log` call. For the model it means the factory result, `setModel`, `SearchLicenseFactory` and `LicenseSelectionPanel`. The finder is passed both to `VRDModelFactoryDefault` and to `SearchLicenseFactory`, so both call sites change. One alternative would be to turn the logger and model into real fields so the prefix becomes accurate. Nothing outside the constructor appears to need them, though, and making them fields would change the object's state for no gain, so renaming is the right fix.

For the dialog, I replace the literals with `WIOptionPane.WARNING_MESSAGE`, `WIOptionPane.DEFAULT_OPTION` and `WIOptionPane.YES_OPTION`. Before I do that, I need to open WIOptionPane and confirm two things. First, that these constants exist and are accessible. Second, that they equal 2, -1 and 0 respectively and are in the parameter order `show` expects. The values match what the JOptionPane convention would suggest, but I should not rely on that. If any of them differ, the dialog's icon or buttons would change quietly, and that is exactly what this cleanup must not do.

There are a few edge cases to watch with the renames. `logger` must not shadow an inherited field or accessor that other code in the constructor refers to. If InstWizard declares a protected `logger` field, the rename could change which object a later unqualified reference points to, so I will check the superclass. The same check applies to `model`. As for `licenseArg`, I am only renaming it. It is probably consumed further down the constructor, and every read there has to use the new name, or the file will not compile, which would at least make the mistake obvious. I also must not change the argument loop's conditions. In particular, the `-license` branch advances `i` without checking that a next argument exists, and I am leaving that logic as it is.

No other file needs to change, because all of these are locals within one constructor and the constants are referenced rather than added. The resource keys, the logger name string and the log messages all stay the same.

For testing, I want to confirm that behaviour is identical. The constructor should still honour `-log` by updating the logger's path. It should still capture the `-license` value. It should still build the model and the selection panel from the same finder, parser and filter instances. With `-prompt`, it should still show the warning dialog with the same message type, option set and initial selection as before. A test that stubs or inspects the `WIOptionPane.show` arguments and asserts the values 2, -1 and 0 would pin down the one spot where a wrong constant could slip through without anyone noticing.